The notification code no longer builds against the daily forecast model, whose max/min temperatures in Celsius and Fahrenheit are apparently no longer readable as plain properties. The weather notifications should compile again and keep showing today's high and low in the chosen unit.

Here the notification provider reads the daily high and low as property accesses: tempMaxC and tempMinC when SettingsManager.getTempUnit() is 0, and tempMaxF and tempMinF otherwise. The daily forecast model probably now exposes these values as explicit getter functions instead of properties, perhaps because they are computed. Kotlin does not turn such functions into property syntax, so these accesses no longer resolve. I could put properties back on the model, but the other notification classes are also switching to getTempMaxC() and similar calls, as well as getEpochDateMillis() and getDayIcon(). So I update the callers to match the model's API.

The unit branching and the rounding of the current temperature with Math.round stay exactly as they are. Only the way the daily values are fetched changes, so the displayed numbers should match what users see today. precipitationProbability is still read as a property in the other classes, so any remaining daily-model accesses across the project still need a check. A test should confirm that, for unit 0 and for another unit, the collapsed view shows the expected max and min from the forecast.